The listener code has to cast every view-binding field before calling a method on it. Examples are casting typeGroup to RadioGroup, emptyAnimation to LottieAnimationView and progressBar to ProgressBar in SearchQueryListener. The same pattern appears in other listeners and activities. These casts are noise and pull in widget imports only to satisfy them. The binding fields should be used directly as their real types, with the same runtime behaviour.

SearchQueryListener's submit handler currently wraps every binding access in an explicit cast. It casts activity.binding.typeGroup to RadioGroup to read the checked button id. It casts emptyAnimation to LottieAnimationView to hide it and progressBar to ProgressBar to show it. The casts only make sense if the binding exposes those fields under a looser type. This probably means the binding classes are being moved to declare each field as its concrete widget type. That move is what lets every call site drop the cast. I prefer this to adding typed getters or keeping casts at each use, because the compiler then checks the types once, in the binding, rather than trusting each cast at runtime.

Here I drop the three casts and the now-unused imports for ProgressBar, RadioGroup and LottieAnimationView. RadioButton stays, because findViewById still returns into a RadioButton local. Behaviour must not change: the recent-search insert still happens before the switch, and the progress bar still becomes visible afterwards. The same edit has to land wherever a binding field is cast, including SearchResultsCallback, LoginClickListener, LoginFailureListener, ResultsScrollListener and AimaAdmin. Any remaining cast will show up as redundant once the binding types change. A successful build is the main check. A test could submit a query and assert that the empty animation is GONE and the progress bar is VISIBLE.